The camera-move listener for the riding screen no longer fits the fragment and the Mavericks library. It still calls fragment members by names the fragment no longer uses: the guide-hiding call, the location-magnet setter, the follow-location flag and the compass-positioning call. It also reads view-model state through a `StateHelper` wrapper instead of the library's top-level `withState`. The listener must be brought back in line so the riding screen builds again. Its behaviour must stay exactly as it is today: which map events hide the guide, when following stops, and which zone requests go out for bikes and kickboards.

Today `CameraMoveListener` handles map callbacks for `RidingFragment`. On a camera move it hides the map guide and turns the location magnet off, but only when `byUser` is true. It then reads view-model state. With no trip, or with a bike, it asks for parking zones for the visible rectangle. With a kickboard it updates kickboard zones, but only when the follow flag was set or the move came from the user. It reads the flag with `getAndSet(false)`, so the flag is cleared as it is checked. Long clicks, label clicks and point clicks also hide the guide. The viewport callback repositions the compass relative to the current-location button.

The fragment's members now have new names. The guide is hidden with `hideGuide()`. The magnet is a `followLocation` property, so the setter call becomes an assignment of false. The atomic flag is `locationFollowEnabled`, and the compass call is `placeCompass`. The Mavericks helper is imported directly as `com.airbnb.mvrx.withState`, the same import another file that changes here uses. I am renaming the calls only. I am not pushing logic back into the fragment or adding wrappers, because this listener exists to keep that handling outside the fragment.

Evaluation order is the main edge case. The expression `locationFollowEnabled.getAndSet(false) || byUser` has to keep `getAndSet` on the left. That way the flag is always consumed on the kickboard path, even when the user caused the move. Writing `followLocation = false` must mean the same thing as the old `setCurrentLocationMagnet(false)`. I need to check the property's setter in the fragment to confirm that it still updates the magnet UI and does not only store a field. Inside `updateKickboardZones`, the `return@withState` labels still resolve against the top-level function name, so the early returns for no trip and non-kickboard devices still work. `fragment.binding`, `viewModel`, `mapController` and `args` must stay visible to this class as `internal` or public members. That still needs a look.

Tests should pin down three things. A programmatic move must neither hide the guide nor stop following, while a user move does both. A bike trip, or no trip, must always request parking zones. A kickboard trip must request zones once after the follow flag is set and then not again on the next programmatic move, while user moves always request them. Long, label and point clicks should each be checked to hide the guide.